The pingback reporting is being consolidated into one front end. The payment flow still reaches it through an accessor that no longer exists, so this code will not compile. Every payment trace must keep being reported the same way as other app traces: the pay request, order creation, pay success, pay error and order-status queries. Without them we have no visibility into payment problems.

Five places in PayHelper report a trace through `PingbackReporter.getTracker().track(...)`. These are the local pay request marked "success", the create-order trace, the "ch_pay_result" trace on success and on error (with the code and message in the result), and the order-status trace. The consolidated `PingbackReporter` is a Kotlin class. It has a private constructor and a companion object whose `instance` field and static `getInstance()` are visible from Java. It also has a nested `PingbackTracker` object, whose `getInstance()` returns the same instance. It has no `getTracker()`. So I switch each call to `PingbackReporter.getInstance().track(...)`. That keeps the existing class reference and needs no new import. The other call sites import the nested `PingbackTracker` instead, but in this file that would only add noise for the same object. The call order around the pay dispatch and the disposables stays the same.

What needs a look is how `track` now handles a `PayTrace`. It looks up `JSONAbleUtil.toJson` reflectively by the trace's exact class, so a `PayTrace` overload probably has to exist, or the call throws. It also derives the action from the class name, so `PayTrace` becomes "pay". It is unclear whether the "ch_pay_request" and "ch_pay_result" names passed to the constructor still reach the stored JSON, and I should check that. Traces are also dropped silently until `PingbackTracker.init` supplies the manager. A Robolectric test modelled on the existing pingback test should track a `PayTrace` and assert that it is uploaded with its params and result text.